The older leave (withdrawal) screen, opened from the older home's settings list, cannot be created. Its host's view model and its main screen's view model have no factory wiring. The screen should open and withdraw the user the same way the newer settings' withdrawal does.

ScreenFactory builds view models by numeric id in a switch, and any unknown id throws AssertionError. No case exists for the older leave screen's view models. The activity-scoped LeaveViewModel is new and takes no arguments. LeaveMainViewHolder now takes a FanRepository and a WithdrawUseCase instead of its old opaque repository and the legacy LeaveUseCase. So I add case 300 for LeaveViewModel and case 301 for LeaveMainViewHolder. For 301 I fetch the repository once from fanComponent.fanRepositoryImplProvider and pass that same instance to the view model and to WithdrawUseCase, so both read and withdraw against one repository. I reuse the newer settings' use case rather than keeping the legacy one, so there is a single withdrawal path.

The ids have to match elsewhere. ChatUseCaseFactory needs handler300 and handler301 keyed by the two class names. FanActivityComponent's key set needs both names, or Hilt won't consider them. A test should confirm that both class keys resolve to instances rather than hitting the AssertionError.